Agreeing to terms after a social sign-in has to keep working after the shared event and repository APIs were reworked. Today this path no longer matches those APIs. Social sign-up should still complete, and the user should still see the dated confirmation toast and a `termsAgreed` result.

In the social branch, `submitTerms` links the account and then calls `tokenRepository.signUpWithSocial(signChannel, accessToken, null, null, true)`. `SignUpUseCase` now calls `signUpWithSocial` with ten arguments (email, password, name and so on), so that name probably belongs to the full email-style sign-up. The five-argument social call with channel and token should go through `signUp`. I still need to confirm that `signUp` takes exactly those parameters in that order, including the trailing `true`. The email branch still calls `logIn(email, password)`, and the toast text is still built from `dateFormat` and `R.string.terms_agreed_msg`.

The events also need updating. `ResultEvent` now takes its map as `extras`, the same name `NavigationRequest` uses, so `data =` changes. For the toast I switch from positional `ToastEffect(13, null, msg)` to named `text = msg`. This drops the explicit 13, so I need to check that the default for that first parameter is acceptable here. `RegisterPasswordViewModel` still passes 14 positionally. A test should check that the social branch calls `linkAccount` and then `signUp`, and that it emits the toast before the result, with `termsAgreed` set to true.